The control screen only works with the car box that the app drives over its own Bluetooth link. For the WEIZUCHE box, and the same holds for the CAZAUX box, the key handed out by the server is kept, but lock and unlock never reach the box by radio. They go over the network only. A user standing at such a car with no signal cannot open or close the doors. The doors of these boxes should answer over their own radio, and the user should see the "关门成功" and "开门成功" toasts from the box's answer, the same as with the first box.

Right now BluetoothController keeps the address, PIN and security code that getVKeyByWZC returns. Its lock() and unlock() do nothing. The class comment says the box's radio protocol belongs to its maker's SDK and that CarControlManager falls back to the network while not connected. That explains why a WEIZUCHE car only obeys the network. The same is probably true of the CAZAUX path, whose key comes from getVKeyByCazaux. I still need to check how its controller sends commands.

In this controller I will route each lock or unlock through BoxRadio: open a link with the MAC address and security code, send the command, and close. The answer comes back to one listener. It toasts 关门成功/关门失败 or 开门成功/开门失败. For a lock, it also posts wzcBluetooth or wzcBluetoothFail on the EventBus so that the Bluetooth return can react. I will not keep a persistent link open. One link per command keeps the controller stateless and spares me from handling a dropped connection. The existing network fallback in CarControlManager can stay as the path used while not connected.

For the test, ControlCarTest needs a car of each box kind, not the first free car. That means the shared Orders helpers need book and bookHeld overloads that take a vehicleId, where 0 keeps the old "first free one" behaviour. The test books car 6 (WEIZUCHE) and car 7 (CAZAUX) and takes each vehicle. It fetches that box's key from the server and places a BoxRadio.Box with the key's MAC address and security code. It then opens MainActivity and waits for ControlCarFragment to settle. Orders.settled now also has to wait for the first location fix, because the map drops fixes until it has loaded and the order requests that fix triggers could otherwise redraw the screen after the test starts clicking.

The test should pin down the per-kind connection text after tapping control_bluetooth: "蓝牙" for the WEIZUCHE box and "已连接" for CAZAUX. It should also check that lock really leaves the placed box locked with the 关门成功 toast, and that unlock clears it with 开门成功. Each iteration cleans up its order so that the second car starts fresh. Location permissions are granted up front, because the Bluetooth scan depends on them.